The newsletter toolbar binding cannot be used anywhere a shared relative-layout container binding is expected. It extends the generic base directly and exposes no typed root. Content detail screens need to treat it like the other shared containers, so it should present its root RelativeLayout through that common container type.

Today SfFragmentToolbarNewsletterBinding extends p_2 directly. Its constructor calls super(root, 0, bindingComponent), so the only parent it offers is the generic one, with no typed field for the root view. Other layouts, such as the thanks-feedback binding, are moving onto shared container bases so that including bindings can address them uniformly. The newsletter toolbar needs the same treatment, as a RelativeLayout root.

I'll switch the superclass to RelativeContainerBinding and pass the component, the root, and bindings[0] cast to RelativeLayout. That cast assumes slot 0 of the bindings array is the root RelativeLayout, and this needs checking against the viewIdMap and the layout file. The layout binds no expressions, so the rebind behaviour of clearing dirty flags stays as it is. The root.setTag and this.j() calls also stay.

I still need to confirm that RelativeContainerBinding's constructor matches this argument order and eventually reaches p_2. A test should inflate the layout and assert that the container's root field is the inflated RelativeLayout.